The device-model lookup in DeviceUtils still resolves the storage directory through the nested StorageDirs class in PathManager, while other utilities already use the standalone storage-directory class. DeviceUtils should read model.json from the same current storage directory, keeping one source for storage paths.

Today DeviceUtils builds the model.json path from PathManager.StorageDirs.getCurrentDir() plus File.separator. If that file exists and its "model" is non-empty, it overrides Build.MODEL. Other code, such as the download task store, the new debug log writer, TrafficUtils and BackupManager, now resolves directories through com.m4399.framework.manager.storage.StorageDirs. The nested class is probably meant to go away, so leaving DeviceUtils on it would keep an old reference alive or break once it is removed.

The fix is a small one: switch the import and call StorageDirs.getCurrentDir() directly. The path concatenation and the fallback to Build.MODEL stay as they are. I still need to check that the new getCurrentDir() returns the same directory the old nested one did. Otherwise a model.json placed in the old location would silently stop taking effect. A test should put a model.json under the current dir and confirm the override, then remove the file and confirm Build.MODEL is used.